The song quick-add picker has fallen out of step with the reworked shared picker and list base classes. It still uses the old hooks for the filter screen, list loading, row selection and section targeting, so it no longer builds or behaves like the other pickers. It should fit the current base API, and song rows and their parent labels should appear as before.

SongQuickAddPicker still targets the old base API. In onCreate it installs its filter via showFragment, builds rows in a populateList override, wires each row's onSelect to select, and adds cells with sectionIndex. Other screens have moved to setFilterFragment, loadData, and getSectionCount() or sectionCount, so I am porting this picker the same way. Its rows are multi-select checkboxes, so onSelect should be togglePick rather than a plain select. The child-song logic also reads item.parent on the last ListItem, but the parent label lives in subtitle, which is what each row sets. Reading subtitle keeps a child inheriting the label of the previous row. An empty section falls back to "" through lastOrNull.

I keep the single empty-titled section and the indent and checked handling as they are. I still need to confirm that addCell(sectionCount, …) puts rows into the section just added and not one past it, the way AccountsFragment's calls do. A test should check that child rows carry the preceding row's subtitle, that tapping a row toggles its checked state, and that every row lands in that one section.